The home screen test in MainActivityTest only checks the hot and newest pages. The nearby and attention (follow) pages of the home pager are never exercised, so a regression that leaves them empty would go unnoticed. Please extend the test so it also checks that these pages load and show their room lists. The nearby page needs location permission, so the test has to account for that.

Right now `home()` builds MainActivity and pulls out the HomeFragment tagged "tab0". The test checks the hot page's anchor count and recycler items. It then sets `vpHomePages.currentItem` to 2, finds NewestFragment in the child fragment manager, and waits until its recycler shows 10 items. NearbyFragment and FocusonFragment are never selected. I want to cover them too. Nearby probably asks for location before it loads anything, and under Robolectric that permission is not granted by default. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application inside `home()`, before the activity is built, so the fragment sees the permission as soon as it is created.

Because I repeat the same "select index, find fragment by simple name, take its view" steps three times, I wrap them in a small local `page(name, index)` helper instead of copying the lines. Nearby sits at index 3 and should list every live room, which I expect to be 19 items. Attention sits at index 0. I am not sure of its exact count, since it shows a window of the attention rooms, so I only assert that it has more than 1 item. The waits use `AppTestSupport.waitUntil` because the loads are asynchronous. Whether 19 matches the test fixture data still needs a look.